Two persistence problems in the file-backed repositories need fixing. A report that is changed and then deleted straight away can come back: once the pending save lands, a freshly opened repository finds it again. Reading an older flow version by its id also seems unreliable. Deleted items must stay deleted after a restart, and every stored flow version must be readable back from its own file.

Saves in RepositoryFS are debounced, so saveToFile runs some time after an update. If delete happens in between, the delete removes the item and its file, but the write still scheduled for it later recreates the file. A new ReportsRepositoryFS built on the same directory then loads the report again. The existing report test missed this because it deleted only after the earlier update had already been seen on disk.

I could cancel the pending debounced job inside delete. But the repository already keeps a trash of deleted ids, so the simplest guard is in saveToFile itself: if item.id is in trash, return the path without writing. That covers any write that is still queued, whatever scheduled it, and it keeps delete unchanged. I still need to check that nothing expects saveToFile to write for an id that is in trash for some other reason.

For flow versions, the file names probably come from FlowVersionId's default toString, which for a value class is the wrapped form, not the bare number. Another part of this work makes it return just the id. Its effect on any existing files needs a look.

The report test should update the report, delete it at once, and wait a few multiples of SAVE_FILE_DEBOUNCE, which means importing GarrovioRepositoryTimeouts. It should then confirm that a newly constructed repository returns null for that id. In the flows test, after a second version exists, getOrNull on the first flowVersionId should eventually return the name "Sales".